The list adapters in the recorder's screens are built on unclear in-house wrapper types like ItemAdapter, BaseListAdapter and BaseItemAdapter. They should use the BaseRecyclerViewAdapterHelper library types directly, so the adapters and their click, long-click and drag callbacks line up with the library's API. Behaviour must not change.

In VideoFragment, onItemClick and onItemLongClick take an ItemAdapter as their first parameter. The rest of the project is moving its adapters onto BaseQuickAdapter from com.chad.library: TutorialAdapter, MergeSelectedAdapter with DraggableModule, and OnItemDragListener. Once that happens, the library's click listeners will hand these handlers a BaseQuickAdapter, and an ItemAdapter parameter type probably won't match any more. So I am swapping the import and typing both parameters as BaseQuickAdapter<?, ?>. The wildcards let one method serve any adapter without unchecked casts.

Neither method body needs to change. onItemClick reads from videoAdapter.getItems() rather than from the adapter argument. onItemLongClick already guards with instanceof VideoAdapter and returns true for anything else. I still need to check that VideoAdapter extends BaseQuickAdapter and that the listener wiring compiles. A test should confirm that a tap toggles selection in edit mode and otherwise opens the player, and that a long click behaves as it did before.